The GeoJSON writer's method names are long and follow no common convention: startObject, startArray, writeFieldName and writeValue sit next to endObject. They should be renamed to the begin/name/value style of familiar streaming JSON writers, so code that builds GeoJSON reads naturally. The rename must not change the output. The properties code keeps the routine that writes a data object's properties without flushing private to itself, so other writer code in the package cannot reuse it and flush only once at the end. It should become available to that code under a clearer name.

The properties serializer walks a value. For an ILcdDataObject it goes through the feature metadata provider, sorts the property names, writes each name and then either the value or JSON null. A Map becomes an object whose keys come from toString(), in the map's own iteration order. A List or Set becomes an array, and anything else goes through writeSimpleValue. All of this calls the GeoJsonWriter wrapper around the Jackson generator. That wrapper uses startObject, startArray, writeFieldName and writeValue next to endObject and endArray, so the names mix two styles. I am renaming the wrapper's methods to beginObject, beginArray, name and value.

Each wrapper method still maps one-to-one onto the same generator call, and value(null) still reaches generator.writeNull(). In this file the change is mechanical. Every startObject, startArray, writeFieldName and writeValue call switches to the new name, and the logic stays the same. That means the current edge cases stay as they are. A null property value is written as JSON null, the comment notes that the writeNulls option is not consulted, and a null map key still throws NullPointerException. I am not folding any behaviour change into this rename.

The second part is the private writeDataObjectBody. Today only writeDataObjectProperties calls it, and that method also flushes. Other writers, probably the feature or geometry encoders, need to emit a properties object in the middle of a stream without forcing a flush. I am renaming it to writeProperties and widening it to package-private visibility. I could instead make writeDataObjectProperties public, but its flush is wrong mid-stream, and a flag parameter would only muddy the API. writeDataObjectProperties keeps its flush and delegates to writeProperties.

Everything else in the package that calls the old writer method names has to move over at the same time, or it won't compile. I still need to look through those call sites, and I should make sure the names are not reached by reflection anywhere. Any tests that call the old names need updating too. A test should check that the serialized output is exactly the same for these cases: sorted property names, nested maps and lists, a Set, a null property value and a null map value, which both become JSON null. It should also check that writeProperties does not flush on its own.